The multi-start optimizer wrapper no longer matches the optimizers it wraps. The delegate optimizer and the exception factory now use different method names, so the wrapper's calls to them no longer line up, and its own public accessors use names that differ from every other optimizer. Callers should be able to configure and query the wrapper with the same names as any single optimizer: `setMaxIterations`/`getMaxIterations`, `setOptimizationData`/`getOptimizationData`, and `getDepth` for the summed per-run value. Behaviour, defaults and error conditions should stay exactly as they are today.

Today `MultiStartOptimizer` keeps its own iteration cap in `limit`, exposed through `setLimit`/`getLimit`. It forwards `setData`/`getData` straight to the delegate. After each run it adds `delegate.getBudget()` into `budget`, which it exposes through `getBudget`. Before each attempt it calls `delegate.setLimit(limit - iterations)`. `getCandidates` throws through `ExceptionFactory.createIllegalState` when no run has happened yet. The delegate's API and the factory method are being renamed, to `setMaxIterations`, `setOptimizationData`/`getOptimizationData`, `getDepth` and `illegalState`. So every one of these calls has to follow, or the class stops compiling.

I could keep the old public names on the wrapper and only fix the calls into the delegate. But the point of the wrapper is that it can stand in for a single optimizer, so its public surface should mirror the delegate's. I am renaming the wrapper's own methods to match and leaving the fields `limit` and `budget` as they are, since they are private. The semantics don't change. The constructor still defaults both caps to `Integer.MAX_VALUE`. Each attempt still gets the remaining iterations, and `maxEvaluations - budget` as its evaluation cap. The per-run value is still summed the same way. The name `getDepth` fits its javadoc ("the summed budget") poorly. That is unclear to me, but I am matching the delegate's name rather than inventing a third one, and the doc comment probably deserves another look.

Any callers and tests that use `setLimit`, `getLimit`, `setData`, `getData` or `getBudget` on this class need updating. The rest of the project probably needs a search for `createIllegalState`. Tests should pin down four things. `getCandidates` before `optimize` still throws `IllegalStateException`. `getMaxIterations` returns `Integer.MAX_VALUE` by default and returns whatever was set afterwards. Optimization data set on the wrapper is visible on the delegate. After a multi-start run, `getDepth` equals the sum of the delegate's per-run values.